The message screen should get the status bar height in the same simple way as other fragments, so its list still starts below the status bar. When the contacts data arrives empty as null, the list should show nothing rather than break.

Today MessageFragment gets the status bar height by passing itself to getStatusBarHeight(this). It then uses that height as the top margin of messageFragmentContainer. The shared utilities are moving this helper to act on the fragment itself, alongside the keyboard and status-bar helpers. So each caller, here and in RecordFragment, now calls it with no argument. How it works stays the same: it reads the system "status_bar_height" dimension. If that dimension is missing, it falls back to the top of the visible display frame, which needs requireActivity. The fragment is attached by the time its view is built, so that fallback should work.

The contactUsersLiveData observer assigns its value straight to adapter.data. That value can probably be null, and the adapter wants a real list. I'll fall back to an empty arrayListOf() instead of skipping the update. Skipping would leave old contacts on screen, and clearing the list is the honest state. A test should post null and check that the adapter ends up empty, then post a list and check that it shows. It should also confirm the container's top margin matches the status bar height.